In the device search list, tapping a row's edit button passes the `convertView` that `getView` received to `onEditButtonClick`. That value is often null or a recycled view. The listener should always get the row view that was actually inflated or reused for that position, so callers can use it reliably.

Inside `getView`, the anonymous click listener on `viewHolder.settingEdit` captures `convertView`, which is the parameter Android passes in. On a first inflation that parameter is null. The method then builds its own `rowView` and sets it up as the row to return. So `onEditButtonClick` receives null, or a view that is no longer tied to this position. The row the user tapped is actually `rowView`, which is what the holder and the name text are set up from.

The simplest fix is to capture `rowView` in a final local, `itemView`, just before the listener is created, and pass that instead of `convertView`. I use a separate final local because `rowView` may be reassigned and so cannot be captured by the anonymous class directly. The parent argument stays null, as the existing comment says, and the id still comes from `getItemId(position)`. A test should check that clicking edit on a freshly inflated row hands the listener a non-null view equal to the one `getView` returned.